The base screen still asks the ads helper for two different kinds of ad view, banner and native. The helper is being reduced to handing out one ad view, so both requests need to go through that one call. Screens that place a banner or a native slot should keep working with no change of their own. Some doc comments in the base class should also be shortened.

Today `BaseActivity.getBannerAdView` calls `AdsManager.getInstance().getBannerAdView(this)` and `getNativeAdView` calls `getNativeAdView(this)`. The ads side is being simplified to a single `getAdView(Context)`, so those two entry points will probably stop existing and this class will no longer compile against it. I could remove `getBannerAdView` and `getNativeAdView` from `BaseActivity` and change every screen that calls them. I'd rather keep both public methods and have each delegate to `getAdView(this)`. That way callers keep their names and their layout slots, and the edit stays in one class. The catch is that the two methods now return the same kind of view, so a screen that expected a native layout in its slot gets whatever the single call provides. I still need to check how those slots are sized. `showFullScreenAd` and the write-settings logic stay the same.

While I'm in this class I'm cutting the Javadoc down. The class comment becomes one line. The pre-API-23 note on `canWriteSettings` goes, since the `SDK_INT < M` check already says it. `requestWriteSettings` keeps only the fact that the answer comes back as request 101. I'm also dropping the FileProvider note on `shareFile`. Whatever `shareFile` relies on there still needs a look so that the assumption isn't lost entirely. Other comments and tests in the project are being tidied at the same time. To check the change, a test should confirm that the app builds against the single-call helper and that a screen asking for either the banner or the native view gets back a non-null view from `AdsManager`.